On the home screen, when I open a title from one of the rows and then press BACK to close its detail, focus does not come back to the card I opened. It lands in the right row, but on whichever card that row had focused before, for example the first card in Tendencias instead of the third. On a TV remote this is disorienting, because the user has to scroll back to where they were. After BACK, focus should return to the exact card the title was chosen from. When that card cannot take focus, home's previous focus should be restored as it is now.

Right now HomeScreenBody provides LocalFocusedCard as a bare mutable state holding the last focused MediaItem, and the hero carousel reads it. It calls HomeContent with null for focusItemId and focusSectionId, so no row ever has a pending focus. HomeWithDetail saves home's focused child when a detail opens and restores it when the detail closes. That restore brings focus back into the row through its rowFocus requester. In SectionCards, that requester belongs to the card at the tracker's focusedIndex, or to focusItemId when the section is the focus section. With nothing pending, the restored focus probably ends up on a card other than the one chosen. The DetailJobTest case shows this: it only checks that something in the row containing "Persecución en Lisboa" is focused.

HomeContent and SectionCards already accept a pending focus item and section, and SectionCards gives rowFocus to the card matching focusItemId. So I'll make the chosen card that pending focus while the detail is open. To do that, the local needs to know the section as well as the item. I'm replacing it with a small FocusedCard holder that keeps `item` as observable state, for the hero, and `sectionId` as a plain field, since nothing needs to recompose on it. In HomeScreenBody, a LaunchedEffect keyed on the selected item records `(id, sectionId)` into a remembered returnTo state. It does this only when the last focused card's id matches the chosen item. That way a title opened some other way, such as from the hero, gets no row target. returnTo's values become HomeContent's focusItemId and focusSectionId.

Restoring the saved child is not enough on its own. I also need a requester on that exact card that BACK can target. The screenFocus handle HomeContent already receives works for this: SectionCards gets it as a new optional returnFocus parameter, and the matching card in the focus section attaches it. The constructor that builds the section cards lambda has to carry it through as a ninth array element. HomeWithDetail gains an optional returnFocus and an onReturned callback. When the item clears, it requests returnFocus. If there is none, or the request throws, it falls back to restoreFocusedChild. Either way it then calls onReturned, which clears returnTo so the row goes back to its normal tracker-driven focus. HomeScreenBody passes screenFocus's requester only while returnTo is set, so other uses keep the old behaviour.

There are a few edge cases. The `returnTo.value == null` guard keeps an existing target from being overwritten by a later selection. A card that has scrolled away or is no longer composed makes requestFocus fail, and that is why the request is wrapped in runCatching. Clearing returnTo after return matters too, or the next focus entry into that row would be pinned to the old card.

The test should assert that the focused node has content description "Persecución en Lisboa" itself, not just a descendant in its row. It should also distinguish the third card from the first. Because the hero now shows the focused card's title, the test's click helper has to filter on hasClickAction. Otherwise it could hit the hero's non-clickable title.